The binding class for the ongoing-PK list item (adapter_room_pk_ongo_item) carries the name FragmentRoomPkBinding. That reads like a fragment layout's binding and breaks the Impl naming the other item bindings use, so it is easy to confuse. It should be named consistently with its layout, and behave the same.

In DataBinderMapperImpl, case 50 matches the tag "layout/adapter_room_pk_ongo_item_0" and constructs a FragmentRoomPkBinding. That class extends AdapterRoomPkOngoItemBinding, so the binding it returns is correct. The name is the problem. It suggests a fragment layout, and the sibling entries like AdapterRoomPkWaitItemBindingImpl and GiftItemBindingImpl follow the layout-name-plus-Impl pattern. I'm renaming the class to AdapterRoomPkOngoItemBindingImpl, constructors included. The body stays the same, including the 11-slot mapBindings call and the superclass cast order. The mapper's import and the case 50 constructor call need to point at the new name.

The name FragmentRoomPkBinding is now free. I should search for any other place that still refers to it, probably a fragment layout expecting a real binding under that name, or other mapper groups, and fix those too. Tests should check that inflating adapter_room_pk_ongo_item through the mapper returns an AdapterRoomPkOngoItemBindingImpl. They should also check that an unknown tag in case 50 still throws the IllegalArgumentException for adapter_room_pk_ongo_item.